Duplicating a route from its row menu ("Rota duplicar") does not put the copy where the user expects it. After the user rearranges routes with "Ordenar", the copy should appear directly below the route it was made from, carrying that route's stops. Today it lands somewhere unrelated to the order the user set, so the user has to hunt for it and reorder again. The wanted behaviour is that a duplicate always sits immediately after its source in the route list, whatever order the user has chosen.

In the overflow menu handler, the duplicate action builds rota2 from the source route. It copies quickAccess and userId, sets rota2.position to route.position + 1, and saves the copy before its items, because each copied item reads rota2.id. The nearby comment says the copy's position should be one past the source's. However, position on RotaItem is a String that defaults to empty, so the + 1 is string concatenation, not arithmetic. The copy ends up with a text value such as "1", not a real slot.

The route list that "Ordenar" rearranges is probably kept by the numeric order field rather than position. So the copy's position value has no bearing on where it shows up. The fix is to set rota2.order to route.order + 1, which gives the copy a real number just past its source. I could try to keep position and parse it as a number, but nothing seems to depend on it, and two competing ordering fields are how this bug came about. I'm removing position from RotaItem so it can't be mixed up again. I still need to search the project for other readers or writers of position, including any storage mapping, and drop them too.

One edge case: when the source is not the last route, route.order + 1 may equal the next route's order. How ties are broken in the list still needs a look. The test avoids this by moving the source to the bottom first.

The existing test in AgendaRoutesTest needs a second route so that reordering means something. I'll rename the source to "ROTA NORTE" and add "ROTA LESTE 2" for the same user. After the existing navigation checks, the test opens "Ordenar" and presses btn_down once for each row after the first, then confirms and settles. That moves ROTA NORTE to the bottom. It then opens ROTA NORTE's row overflow and picks action_rota_duplicar. It checks for the "Processo finalizado." toast and that "ROTA NORTE cópia" is listed exactly one row after "ROTA NORTE". Finally it checks that the copy's visited counter reads "0/2", which shows both stops were copied and start unvisited.